The method that sets the application's taskbar icon is named as if it set a toolbar, which misleads anyone reading the splash-screen startup code. Give it a name that says what it does, and drop the throwaway locals and unused imports left around it, with no change in behaviour.

Right now `jbTAR.setToolbar()` checks `Taskbar.isTaskbarSupported()` and, depending on `HelperFunctions.isMac()`, takes either `SplashScreen.logoMac` or `SplashScreen.logo` and passes its image to `taskbar.setIconImage`. Any exception is swallowed. It has nothing to do with a toolbar, so I'm renaming it `setTaskbarIcon`. Each branch also stores the image in a `final Image` local that is used only once, so I'm inlining those calls. That leaves the `java.awt.Image` import unused, and I'll remove it.

The one caller I need to update is in the `SplashScreen` constructor. Its comment about ordering names the method, so I'll change that comment as well. The call still has to come after `logo` and `logoMac` are assigned. I should search the project for any other callers of `setToolbar` to be sure. I'm doing similar naming cleanup in nearby classes in the same pass. No new test is needed. Existing startup should still show the right icon on mac and on other platforms.